When the city weather view model builds its ranking request, the value that actually goes out is the second extra parameter instead of the time value. The request should carry the time, so the server answers for the right moment.

Right now the request is built from RankRepository.getExtraParams(). First params[0] is added under a name that StringBuildUtils.putTwoParams produces from a StringDecryptor.decryptString("") result, the defaultValue and key. Then params[1] is added under another decryptString("") name. Both names come from hidden strings, so they probably end up the same. If the request keeps only the last value given for a name, params[1] quietly overwrites the time value.

Giving the two parameters distinct, readable names would be cleaner, but the names are hidden and I can't rely on them. So I'll reorder the calls instead: params[1] goes in first and the time value last, which makes it the one the request carries. I'll leave a short comment so nobody swaps them back. putTwoParams also receives the request itself. Whether calling it later changes anything it sets up on the request still needs a look. A test should capture the executed request and assert that the carried value is params[0].